The web screen has its own hand-built title bar. It uses a title text view and its own back handler, so it behaves differently from the rest of the app's screens. The page title and back navigation should come from the shared activity title and toolbar behaviour, not from custom per-screen views.

Right now BaseWebActivity binds a TextView under R.id.tv_title and fills it with the title extra in initViewsAndEvents. It also overrides back(View) to call finish(). The web page gets its own header, one that the base class doesn't manage. I want it to call setTitle(title), so the title goes through the standard activity or toolbar path. Once that happens the titleTv field, its @BindView, the TextView import and the back override have no use left. The generated ButterKnife binding also has to stop looking up tv_title, or it would throw at bind time if the view is gone. The View import probably stays, but that still needs a look.

The layout for this screen probably still has the custom header and needs trimming. I also need to check that BaseActivity's default back(View) still finishes the activity, since the override goes away. A test should check that the title extra shows up as the activity title, that the URL loads, and that back still closes the screen.